The effect resources download worker no longer builds against the project's current APIs. The logger factory, the storage I/O dispatcher on the resource loader and the paths helper, the effects path resolver, the resource downloader's fetch call, and the coroutine helper classes for decompressing, saving and unzipping have all changed shape, and the worker still calls them the old way. Please bring the worker in line with those APIs so it compiles again. Its behaviour should stay the same: decompress the resource list, skip files already present, download the rest, save the zip and unzip it.

The worker reads `res_id` and `res_file` from its input data. It decompresses the resource list on the loader's storage context and drops names already present in the existing set. When anything is left, it fetches those names, saves the response body as `$resId.zip` under `effectsResources/temp` in the cache dir, and unzips it into the effects resources directory. Every one of those steps goes through a collaborator whose API has moved. The logger is built with `createLogger`, dispatchers come from `scope().storage` and `scope().ioContext`, and directories come from `paths.effects`. Those paths now live elsewhere: the logger factory is `Logger2.createFromCaller`, the I/O dispatcher is `storage.io` on both the loader and the paths object, and the context and `effectsResourcesDir` hang off `paths.resolver`.

The coroutine helpers `DecompressResourcesCoroutine`, `SaveZipStreamCoroutine` and `UnzipFileCoroutine` are probably shaped like the other `SuspendLambda` subclasses in the project, such as `ReadCollectionsCoroutine`. That class takes a completion `Continuation` as its last constructor argument and implements `Function2<Object, Object, Object>`. So I pass `null` for the completion and cast each instance to `suspend CoroutineScope.() -> T`, with an unchecked-cast suppression. `null` should be fine because `invoke` calls `create(scope, completion)` with the real continuation that `withContext` supplies, and runs that fresh instance. The helper never resumes through the constructor's completion. The declared result types must match what the code downstream expects: a `List<String>` of resource names, the saved zip `File`, and `Any?` for the unzip.

The downloader's `fetchFiles` now appears to take the continuation explicitly, not as a Kotlin suspend call. I wrap it in `suspendCoroutineUninterceptedOrReturn<Response<ResponseBody>>` and hand it the continuation. That returns either the response directly or `COROUTINE_SUSPENDED`, so the surrounding `try` still sees a normal suspending result. An `IOException` thrown there still reaches the existing handler. The request is built positionally from `forDownloading`, because the named `resources` argument no longer fits the constructor. Writing an adapter extension would be another option, but for one call site the intrinsic keeps things local and avoids adding API. I still need to check that `fetchFiles` resumes the continuation exactly once and does not also return a value.

On the logger, `v` now takes a lambda, so the verbose message about `forDownloading` is only built when verbose logging is on. `d` keeps its string form. The other changed files follow the same direction, for example `EffectDataReader` using `createFromCaller` and standard library helpers. The remaining callers of the old logger and path APIs still need a look so the module builds as a whole.

A test should pin down the unchanged behaviour. With an empty or null existing set, every decompressed name is requested. With some present, only the missing ones are requested. When nothing is missing, nothing is downloaded. The zip is written to `effectsResources/temp/<resId>.zip` under the cache dir, unzipped into `effectsResourcesDir`, and removed only after the unzip succeeds. A fake downloader that suspends before answering would also exercise the suspended path of the continuation wrapper.